Other code in the app reaches the floating window singleton, its last position and its visibility in property style (FloatingWindow.instance, coordinate, isVisble) instead of calling functions, and Coordinate now takes float values. As things stand these callers do not compile. Both the property form and the existing function calls should work and return the same results.

Today the companion keeps the singleton in a private field named instance. Being private hides it from outside callers, so they can only reach it through getInstance(). getCoordinate() builds a Coordinate from the integer mLastX and mLastY, which no longer fits if Coordinate expects floats, as the new callers seem to. isVisble() also reads the private instance field. I want property access alongside the old functions. The obstacle is the JVM: a property named instance gets a getter getInstance(), coordinate gets getCoordinate(), and the Boolean isVisble gets isVisble(). Each of these would clash with an existing function of the same signature.

So I rename the backing field to sInstance and update the double-checked locking, isCreate() and isVisble() to use it. The new instance, coordinate and isVisble properties just call the existing functions, and @JvmName on each getter gives it a distinct JVM name so nothing clashes. I keep the functions rather than dropping them because Java and older Kotlin callers still use them. getCoordinate() converts both fields with toFloat(). A test should check three things: that instance and getInstance() return the same object, that coordinate equals the last x and y as floats, and that isVisble matches whether displayView is VISIBLE.